Robolectric job tests hang or run on without end whenever a screen keeps animating. A turning loading spinner or a fading list scroll bar makes idle() keep drawing frames, and that includes screens left over from an earlier test. Today each test has to remember to pause frame drawing itself, through special open helpers or its own pause-and-reset code. Any test that forgets can hang. All job tests should run with frames tied to the test clock by default, so no test needs its own workaround.

Sign-in also needs fixing. It should wait for the member it signed in, not accept a late login reply left over from an earlier test.

The base class now has two ways to open an activity. The plain open builds the activity, makes it visible and idles. openPaused and nextPaused first call ShadowChoreographer.setPaused(true), idle briefly before the visibility dispatch, and only then idle further. The pause flag is static, so an @After method clears it. Tests choose per call: VideoJobTest calls setPaused(true) itself and uses nextPaused, StoreJobTest pauses inside storeList and adds its own @After, and CheckStandActivityTest uses openPaused. This opt-in is the weak point. The paused state leaks forward until the @After runs, and a screen left animating from an earlier test keeps requesting frames even in a test that never opted in. A frame that runs immediately advances the clock, so idle() never reaches a quiet point.

I want one regime for every test, so I will add a @Before that pauses the Choreographer, next to the existing @After that unpauses it. With that in place openPaused and nextPaused do nothing extra, and I will drop them. The only part of them worth keeping is the short idle(50) before dispatchAppVisibility, which I will move into open so that every opening gets it. I could instead keep the paused helpers and make callers use them everywhere, but that is the same opt-in that fails when someone forgets.

Callers have to change with it. VideoJobTest and StoreJobTest lose their manual setPaused calls, their own @After and their ShadowChoreographer imports, and use next. CheckStandActivityTest switches to open. Because frames now run only as the clock moves, it should wait until the total is no longer "0.00" before returning, so that the goods and coupons have loaded. LoginJobTest can replace its direct looper idleFor of sixty seconds with idle(60000), which keeps it on the shared helper. Other tests that depend on unpaused frames still need a look.

The signIn wait currently checks only isLogin(). A late login reply from an earlier test's screens could satisfy that check, so the wait should also require that getPhone() equals the phone being signed in. The same guard belongs in the bind flow in LoginJobTest. Tests should pin down three things. Opening a video player or the store list must no longer hang. The checkout total must reach 75.00 after a coupon is picked. The countdown must return to "获取验证码" once idle(60000) has run.